In the live screen's settings panel, picking a different player core (for example IJK from the quick operations' 播放器内核 row) only records the setting. The channel keeps playing on the old core until the app is restarted or the screen is rebuilt in some other way. The wanted behaviour is that choosing a core switches playback to that core at once, on the same channel, and that the new core keeps playing normally. Users expect a settings change to take effect right away, and a choice that seems to do nothing looks broken.

The panel's core callback currently does nothing but `settings.playerCore.setValue(core)`. On the player side, `PlayerStates` remembers its `VideoPlayerState` only once, with no key. `createCore` reads `configuredCore()` itself. So a new setting value never reaches a player that already exists. The fix has two halves. On the player side, the state should be remembered against the configured core, so that a changed core builds a new state over the new core. The old core should be released and its scope cancelled, so its load timeout and stall watchdog stop running. That work sits in other files. On this panel's side, the choice should go through a proper suspend operation rather than a bare value write.

Here I launch `SuspendTaskKt.updateSettingsCore(settings, core, cont)` on the composition's `coroutineScope`, using the same launch helper as elsewhere. That keeps persisting the core and anything else it must do off the click path. It is better than setting the flow value directly and hoping a later recompose picks it up. Switching the core should also rebuild the Live content, and `getContentKey` now includes `playerCore`. A rebuilt screen then starts as on arrival, on the saved channel, so it stays on the channel that was playing. I update the class doc to say that a core choice runs `updateSettingsCore`.

The tests should pin down a few things. After picking IJK in the quick operations, the DLNA coordinator's current player should be an `IjkVideoPlayer` that is playing. The channel should still be "A1". Cores chosen through the setting should stay on their line past the load timeout, with no "播放超时" or "播放卡住" logged. That last check guards against a leftover watchdog from the released core.